Several screens call the utilcode helpers through unclear names: `KeyboardUtils.c` and `o0.h`. Nobody reading the login screen can tell what rule checks a phone number, or what happens to the keyboard before the page closes. These calls should use the library's readable, documented names, and behave exactly as they do now: the keyboard hides, and bad numbers still get rejected.

Today the login screen's back action calls `KeyboardUtils.c(this@LoginActivity)` and then finishes. The field validation and the send-code path both reject a number with `!o0.h(...)` and show "不是有效的手机号码". The name `o0` says nothing about what it checks, and `c` says nothing about what it does to the keyboard, so the intent only shows up at runtime. I'll change these to `KeyboardUtils.hideSoftInput` and `RegexUtils.isMobileSimple`, and swap the `o0` import for `RegexUtils`. I'm using the library's public names rather than writing my own regex or IME code. That keeps the existing dependency doing the work and avoids a second, possibly different phone rule. I still need to confirm that the simple mobile check is the rule these screens want, as opposed to the stricter exact variant.

The same keyboard call appears in `GiftCodeActivity`, in two places in `SearchActivity`, and in `SearchResultAdapter`, so those change together. I also need to search the rest of the project for leftover uses of either unclear name. A test should pin down four things. An empty phone shows "手机号为空". A malformed phone shows the invalid-number toast on both paths. A valid number passes. The back action closes the keyboard before finishing.